The rendering code names the same concepts differently depending on where you look. The render profile's per-tier multiplier, the quality level's interval adjustment, the theme parser's 0–1 colour-channel reader and the gear shape's radius each go by several names across the two particle effects and their helpers. This makes the effects hard to read and compare, and it lets the two effects drift apart. I want one consistent vocabulary across these classes, with the drawing, timing and native-budget behaviour of both particle effects left exactly as it is today.

The second particle effect reads several shared members. In the colour path it reads the alpha, red, green and blue values from a theme map through ThemeParser.readChannel, scales each by 255 and forces full alpha. In the draw path it gets a density from the current tier with densityFor(style, baseSize). For the frame time step it passes the tier's frameInterval result through qualityLevel.adjustInterval. The gear sockets are drawn at each gear's radius plus 15.2. The native background budget is fed from the tier's budget field. The first particle effect reaches the same ideas through a quality field and frameRate/frameInterval. So a single multiplier, and a single interval step, each carry two or three names.

I'm settling on one name per idea: scale for the profile's multiplier field, scaleFor for the per-style lookup, frameInterval for the profile's interval method, scaleInterval for the quality level's adjustment, readUnitValue for the 0–1 map reader, and r for the gear radius. I'm renaming the members themselves rather than adding thin aliases, because aliases would keep both vocabularies alive, and the drift between the two effects is the problem I'm fixing. The one place I keep a forwarding helper is ThemeGlassUtils, where withAlpha simply delegates to withAlphaFraction. Other consumers such as KeyFillPainter and DispatchTask move to the renamed fields on GlowOverlayRenderer, the key shape and AiToolsView in the same sweep.

This must stay a pure rename. The arithmetic doesn't change: the 255 multiplier, the alpha mask, the 15.2 offset and the fixed socket coordinates all remain. The frozen checks keep their current comparisons, more than 6000 ms in the second effect and at least 6000 in the first. backgroundBudget still gets the same value under a new field name. I still need to confirm that the profile's budget and quality fields really hold the same value before merging them into scale. If they differ, merging them would change behaviour, and they would need to stay separate.

Tests should pin the outputs. A theme colour map should parse to the same ARGB integer. For each tier and dimmed or frozen combination the computed time step should be the same. The value passed to the native budget call should be the same. Beyond that, a clean compile across every caller is the main guard against a missed reference.